The actor detail screen no longer resolves TMDB IDs for Emby-sourced actors. Its call to look up a person's provider IDs on the Emby client no longer matches what the Emby library exposes. It should use the library's current person-to-TMDB lookup so Emby actors get TMDB details again.

In ActorDetailResolver, for an Emby source I build an EmbyClient from the connect config and auth. On the IO dispatcher I call client.fetchPersonTmdbId(embySource.personId) and pass the resulting provider IDs to CastMatcher.parseTmdbId. The Emby package now provides the person lookup as personTmdbIdLookup in app.emby, probably an extension on EmbyClient, so the member call here is stale. Only this file needs to change, so I switch to that function rather than adding a wrapper method back onto the client. That means importing app.emby.personTmdbIdLookup and calling it the same way, inside withContext(Dispatchers.IO).

I still need to check that it returns the same provider-ID shape parseTmdbId expects. If it does, the null-TMDB fallback and cancellation handling stay as they are. A test should confirm that an Emby person with a TMDB provider ID resolves to that ID, and that a missing ID still falls through to the non-TMDB path.